On the question 5 screen, men's and women's dress sizes are picked from separate spinners, but both feed one dress-size answer. Whichever spinner reported a selection last wins. So if someone touches the women's size and then picks male, the women's size can be sent. The dress size sent should always come from the chosen gender's spinner.

Right now dressSizeValue is written by the item-selected listeners on both spDressSize and spDressSizeFemale. The comment on the female listener says so: whichever spinner last reported a selection supplies the value. Choosing a gender sets genderStatus to "M" or "F" and toggles linearmaleSize and linearFemaleSize, but it never touches dressSizeValue. Spinners also fire onItemSelected for their initial item, probably at layout time. So the value left over often belongs to a spinner that is now hidden.

The smallest fix is to resync when the gender is chosen. In the male branch I set dressSizeValue from spDressSize.getSelectedItem(), and in the female branch from spDressSizeFemale. Each listener still updates the value when its own spinner changes. Only the visible spinner can change after that, so the value stays correct. I considered guarding each listener on genderStatus instead, but that still leaves a stale value from before the gender was picked. I update the comment to say how it works now. A test should pick a female size, then choose male, and check that the submitted dress size is the male spinner's.